The save model in the presenter base package is typed against single-letter reactive types and methods whose meaning is unclear (h_2, m_2, n_2, d_2, and calls like d, n, i, l). It also calls parent-state methods that no longer match the auth state holder. The sibling load, save-only and delete models are moving to standard RxJava 3, and this class has to move with them so the package compiles and reads consistently. The save flow must behave as it does today: status codes 0, 1 and 4, a fresh stream per save, the updated object published on success, and errors labelled with the tag plus ":save".

Today BaseSaveModel takes two schedulers, a fetch supplier and a save function, all typed with the short names from the dd package, and keeps a status stream typed as xd.d_2, created with c0(). When update runs, it renews that stream and turns progress on through mParentModel.showProgress(true). It emits 0 and subscribes to the save single with n, i and l. By their position these look like subscribe-on-io, observe-on-ui and subscribe with success and error callbacks. On success the response goes through parseBody<Any> with named arguments. handleSaveSuccess runs onObjectUpdated, emits 1, and pushes the value into objectSubject from BaseLoadModel. An ApiError goes to postState and emits 4. A thrown error goes to postError, labelled tag plus ":save", and also emits 4.

The need is consistency. BaseLoadModel, SaveModel and BaseDeleteModel are all switching to io.reactivex.rxjava3 Observable, Scheduler, Single and the matching subjects. The parent holder's API is being called as emitState, reportError and getProgressFor. BaseSaveModel extends BaseLoadModel and passes its schedulers and fetchObject up. If its constructor types differ from the parent's, it stops compiling, so it has to use the same types the parent now declares.

I'll map each unclear call onto its RxJava 3 meaning rather than wrapping the old types. The status stream becomes a ReplaySubject<Int> made with create(), because the renew comment and the late-subscriber use of load depend on codes being replayed. The emissions become onNext, and the chain becomes subscribeOn(mIoScheduler), observeOn(mUiScheduler), subscribe. load returns Observable<Int>, which matches the Updatable contract as the sibling SaveModel writes it. I'll call parseBody positionally and drop the explicit <Any>, the way BaseLoadModel now does. That relies on inference from handleSaveSuccess(value: Any), so I should confirm the ResponseParser signature still resolves to Any. I'll also check that BaseAuthStateHolder really exposes emitState, reportError and getProgressFor with those parameter orders.

Some behaviour has to stay exactly as it is. update still calls load(true) first, so anyone holding an earlier stream gets nothing from this save. It still emits 0 before invoking mSaveObject. The subject stays protected with a private setter, so subclasses can emit on it but cannot replace it. A null tag still yields a null label, because tag?.plus skips the suffix. onObjectUpdated still runs before 1 is emitted and before objectSubject gets the value. Concrete subclasses and their callers pass schedulers and save functions too, so they need the same type migration. The other unshown files in the package probably need it as well.

A test should drive update with a trivial scheduler and a stubbed save function. On a successful parse, the stream returned by load(false) should replay 0 then 1, objectSubject should hold the value, and onObjectUpdated should have been called first. On an ApiError it should see 0 then 4, with emitState called once. On a thrown error it should see 0 then 4, with reportError receiving "tag:save", or null when the tag is null. A stream taken before a second update should not receive that update's codes. getProgressFor(true) should be called on every save.